When a resend or cancel of a cardless cash message needs the user to sign in again, the progress dialog stays on screen behind the login dialog. If the retry after login also demands a login, the spinner never goes away. The progress indicator should be hidden while the login prompt is up, come back during the retry, and never be left hanging.

Right now, in the resend and cancel handlers of CardlessCashInfo, the call to resendCardlessCashMessage or cancelCardlessCashMessage can throw LoginRequiredException. In that case we open a LoginDialog and retry inside onSuccessfulLogin. Nothing touches _progressDialog on that path. The spinner shown for the original request therefore sits under the login prompt. If the retry throws again, the exception is swallowed and the spinner is left up with nothing to dismiss it, since update() probably never gets an outcome for a request that was never sent.

My fix is to hide _progressDialog as soon as login is required, show it again at the start of onSuccessfulLogin before retrying, and hide it in the empty catch for the second LoginRequiredException. I'm keeping the existing single-retry design, where a second failure is dropped rather than looping, and only making it leave the UI in a sane state. Other screens that use the same LoginDialog retry pattern have the identical problem and need the same treatment. These include ChequeRegister, OutgoingChequeInfoDelete, IbanAdd, CardlessCashRequestList and EasyLoginAccessList, and I'll update their comments that claim the dialog stays shown. A test should check that the spinner is hidden when login is demanded, shown during the retry, and hidden after a repeated login demand.